The report-story mutation serializes its variables through `ReportReasonInputAdapter`, which is imported from a bare `adapter` package. Every other operation takes its adapters from `app.graphql.adapter`. The mutation should use the shared input-writing helper in that package so its variable writing follows the same conventions and does not depend on the stray package.

Right now `serializeVariables` hands off to `ReportReasonInputAdapter.writeInput(writer, customScalarAdapters, this)`, and that object comes from a package called simply `adapter`. Everywhere else, including `ReportChallengeStoryAdapter` and the new operations, adapters come from `app.graphql.adapter`. I'll call a writer extension, `writer.writeReportReasonInput(customScalarAdapters, this)`, living in that package. It should emit `storyId`, `reasonId` and an optional `customReason`. It belongs in `app.graphql.adapter` rather than inline in the class body, as one of the new operations does with `IntAdapter`, because the `Optional` handling for `customReason` is worth keeping in one place.

The helper needs to behave exactly like the old adapter. In particular, `customReason` should be written only when it is present, and it should still allow an explicit null. I still need to check whether anything else uses the old `adapter` package before removing it. A test should serialize the variables with `customReason` absent, present, and null, and compare the JSON output. `document()` stays as it is, so persisted-query lookups should be unaffected.